The outgoing-call path normalization builder and the incoming path normalization builder each repeat the same steps to assemble their pattern list: split the configured comma-separated URLs, then append the patterns the server sent. Such copies drift apart. The pattern-list assembly should live in one place, and the trees they build must stay the same.

Today HttpcURLNormBuilder.build tokenizes conf.trace_httpc_normalize_urls on commas with StringUtil.tokenizer, skips the result when it is null, appends every entry of urlNormMap.getUrls(), and hands the combined array to PathTree. UrlNormPathTreeBuilder.build runs the same loop over trace_normalize_urls. It also takes an optional String[] through its extra argument. I plan to move the assembly into PathTree itself: a constructor that takes the URL string and the UrlNormMap, adds the configured patterns first and the sent ones second, and reuses the existing per-pattern trimming and empty-skipping through a private addAll. Each builder then becomes one line, and the imports of ArrayList, List and StringUtil in this file are no longer needed.

Ordering has to stay the same: configured patterns before sent ones, because later matching may depend on insertion order. I am dropping the extra String[] path on the other builder, since its callers probably pass null; I still need to check every call site to confirm that. Tests should pin down that the tree's size() and its matches stay the same for a null or empty URL string, for blank tokens, and for patterns that come only from the server.